The profile screen's binding reads its AvatarViewModel through accessors named sizeM(), sizeS(), sizeXs(), sizeL() and footer(). Those names have nothing to do with what the screen shows. The field that feeds the label is called sizeM, and the placeholder arrives through sizeS, which is confusing enough that a comment exists only to warn about it. I want the binding to read the profile by what each value means: label, placeholder, subtitle, footer and image URL, using the model's normal property getters. The screen should look and update exactly as it does now.

The binding checks dirty-flag masks and pulls five values from the profile. Under 0x91 it reads sizeXs() into profileSubtitle, and under 0xa1 it reads footer() into profileFooter. Under 0x85 it reads sizeM() into profileLabel. Under 0xc1 it reads sizeL() into profileSizeL, and under 0x89 it reads sizeS() into profileSizeM. onProfileChanged maps field ids 21, 18, 19, 17 and 6 to dirty bits, and its comment names each id by the old accessor. A separate comment explains that profileSizeM gets sizeS() rather than sizeM(). The accessor names are the problem: nobody can tell that "sizeM" is the label. The model is probably moving to getters named after the meaning: getLabel, getPlaceholder, getSubtitle, getFooter and getImageUrl. Related bindings such as the dashboard and buy-chips screens appear to be moving to property getters in the same way, so this file has to follow.

I change only which getter each masked block calls and the comments that describe them. Each getter keeps its existing mask and target variable. The field-id comment now reads 21 label, 18 placeholder, 19 subtitle, 17 footer, 6 imageUrl. The warning comment about sizeS goes away because the mismatch it described no longer exists. I keep the mask values, the null-profile guard and the local variable names profileSizeL and profileSizeM unchanged. Renaming those locals would spread into the view-setting code below and widen the change. That can be a separate cleanup.

The main risk is mapping a getter to the wrong slot, for example swapping label and placeholder. That would put the wrong text on screen or re-read the wrong value on a property change. A test should bind a profile with a distinct value for each of the five properties and check each view. It should then fire each of the field ids 21, 18, 19, 17 and 6 and confirm that only the matching value refreshes. It should also check that a null profile leaves every value null.